The client's second packet handler crashes or hangs on several server messages that are legitimate. A "party member left" message throws if no party list has been loaded yet. Party member updates for rank, online status, level or icon throw when the member isn't known locally. A hit on a player or pet that isn't in the local tables throws too. One task detail path fails when no detail list exists yet. A map location list with more than 127 entries never finishes reading. Each of these should be ignored or handled without crashing, so a single odd packet cannot break the session.

Several branches in this handler assume that local state always matches what the server refers to. In the 0x0C05 "party member left" case, the loop calls GameState.getInstance().packets.size() directly. If that vector was never filled, this throws a NullPointerException before anything else runs. The party member update switch looks up a member earlier and then, in cases 2 through 5, reads or writes member.name, member.rank, member.online, member.level and setIcon without checking it. An update for someone not in the local list therefore kills packet processing. The hit-notification branch has the same problem: it takes a Role from actors or pets by id and reads member.label straight away, even though the null check further down shows the lookup is expected to miss sometimes.

The fix for these is local guards, not a wider restructuring. For the party update cases I break out early, or skip the assignment, when member is null. That drops the update. Dropping it is the right outcome, because there is nothing local to update. For the hit case, the existing final "if (member != null)" block already handles addHit, so I only need to stop the chat messages from dereferencing a missing member. The player branch becomes a null-checked "equals" followed by an "else if (member != null)", and the pet branch wraps its message in the same check. For "left", I put the null check into the loop condition. The loop then simply does nothing when there is no list, and whatever follows it still runs.

The task detail path starts with current = null and only replaces it when detailList is non-null. The value is probably used later without a check, so a missing list crashes. Defaulting current to the task that was just read means there is always something to work with. When the list exists, its first element still wins, as it does today.

The map location loop is a different kind of bug. The count is read as a short, but the index is a byte. When the count is above 127, the index overflows to negative values and never reaches the count, so the loop keeps reading past the end of the data. Changing the index to short matches the type of the count and fixes it.

Other files also need touching: the first packet handler has similar unguarded lookups, and the processor's state-frame and slot-item handling need nearby null fixes. For tests, I want injected packets that reference unknown party members, unknown actor or pet ids, and a "left" message with no party list. Each should be processed without an exception, and later packets should still be handled. A further test should send a location list with more than 127 entries and check that parsing ends cleanly and the stream stays aligned.